The label feed screen's setup calls the action bar and fragment manager through short, unclear method names such as f_(), m_(), a() and c(). That makes the code hard to read and maintain. It should use the standard, descriptive support-library calls, with the same behaviour.

In onCreate, the screen tints the up arrow and fetches the action bar through f_(). It null-checks the bar with getClass() and sets the indicator through a(upArrow). On a fresh start (savedInstanceState == null), it builds a LabelFeedFragment and adds it to content_frame through m_().a().a(...).c(). These names are unclear to anyone reading the code. From how they are used, they are probably getSupportActionBar(), setHomeAsUpIndicator, getSupportFragmentManager(), beginTransaction, add and commit. The sibling activities for hashtag, post type and general feeds are getting the same renames, so I will follow their wording.

I will only rename calls and keep the logic as it is. The getClass() null check still runs before the indicator is set. The fragment is still added only when there is no saved state, and as an add, not a replace. The comment that still names f_() probably needs a look. A test should check two things. A fresh launch places exactly one LabelFeedFragment in content_frame. A recreation does not add a second one.